In the passport scanner activity, two local variables have misleading names. The string read from the `dalratixPublicKey` resource is called `iv`, and the `only_manual_capture` Boolean is called `config`. Readers could mistake these for an initialisation vector or a config object. Rename them to say what they hold, with no change in behaviour.

During initialisation, the activity reads the `dalratixPublicKey` string resource into a local named `iv` and passes it to `presenter.init` along with the context and a passport `ScanResult`. The name suggests an initialisation vector, but the value is a public key. In the auto-capture timer's `onFinish`, when no MRZ was detected, the code reads `SDKAppDataPublic.config?.config?.document?.only_manual_capture` into a local called `config`. That name sounds like the whole config object, yet it holds a nullable Boolean. I plan to rename them to `publicKey` and `onlyManualCapture`.

Both are locals, so the renames stay within their own scopes and nothing else needs updating. The null check has to keep its current meaning: a missing setting counts as false, so the manual-capture bubble still shows when the value is null or false. I'm keeping `== null || !x` as it is rather than rewriting it as a `!= true` comparison, so the logic stays plainly identical. Because behaviour doesn't change, existing tests cover this and no new test is needed.